The rest-ticket screen test checks that the "from" field defaults to 广州 right after opening, but it never checks the booking message the app shows in a dialog on startup. The test should confirm that this dialog appears with the message the application holds. A regression there would otherwise go unnoticed.

Right now otherStationPairThenQueuedQueryShowsSeatsLeft opens RestTicket through ArriveTimeTest.open and asserts that the from field reads 广州. It then changes the destination and opens the date picker. Nothing checks what the user sees first. The activity probably pops an alert on launch carrying the application's booking message, and that is the behaviour I want pinned down.

Right after the from check, I'll get the latest dialog with ShadowAlertDialog.getLatestAlertDialog. I'll take its view through shadowOf and read the R.id.message text with the existing ArriveTimeTest.text helper. I'll compare that text with getBookmsg on the MyApp instance from input.getApplication(). Comparing against getBookmsg rather than a hard-coded string means a change to the wording won't break the test.

The ordering matters. The check has to run before the date picker opens, because that replaces the latest dialog. I still need to confirm that the startup dialog uses a custom view that contains R.id.message. I also need to confirm that MyApp is already imported in this test file.